Deciding whether the logged-in user is a teacher or a student is done by comparing the user type against bare strings like "2" in several screens. These include team search, recommendations, news and the profile page. These magic values are easy to mistype and can silently drift from the values the login/profile flow actually stores. The checks should all rely on one shared definition of the user-type codes.

In SearchTeamsActivity.requestData, the school used for the team search is the teacher school when userConfig.getUserType() equals the literal "2", and the user's own school otherwise. The same literal appears in FindMasterFragment and MeProfileFragment. NewsFragment also compares against "1" for students. Nothing ties these literals to the place where the user type is chosen, which is probably the login profile step. If that code ever changes, these screens would quietly pick the wrong school.

I'll point every check at the user-type constants kept with LoginNextProfileActivity: USER_TEACHER_TYPE here, and USER_STUDENT_TYPE as well in NewsFragment. I'm not adding a fresh set of constants in a utility class, because the login screen is where the value originates. Behaviour should stay identical only if USER_TEACHER_TYPE really holds "2" and USER_STUDENT_TYPE holds "1", so I still need to check that. Calling equals on the constant keeps a null user type from throwing here. NewsFragment, by contrast, calls equals on userType itself, so a null type would still throw there. A test should pin down that a teacher sends getTeacherSchool() to foundTeams and any other type sends getUserSchool().